The bottom-sheet list dialogs set up their RecyclerView through calls that are not the standard AndroidX API: an unclear single-argument LinearLayoutManager constructor and terse methods like d0 and i. The timetable selection dialog should build its list with the standard public calls, so it reads clearly and does not depend on those unclear entry points.

Today the timetable dialog builds its list with new LinearLayoutManager(1), where a comment says 1 means VERTICAL. It then calls d0(0) to move to the top and i(new ListItemDecoration(0)) to add the divider decoration. These names are unclear, and the single-int constructor is not part of the public LinearLayoutManager API. I plan to use the public three-argument constructor, passing recyclerView.getContext(), orientation 1 and reverseLayout false. I will also use scrollToPosition(0) and addItemDecoration. I am inferring that d0 and i map to these two calls. The null checks around this.recyclerView and the order of operations stay as they are.

The same setup appears in the school, user-profile and level-2 comments dialogs, so they should change the same way. The comments dialog also calls j(listener), which should become addOnScrollListener. A test should check that the list is vertical, not reversed, starts at position 0, and has exactly one ListItemDecoration.